The widget click intent's action is written as a raw "ActionReceiverWidget" string in both the SMS monitor and the new-widget setup code. It should refer to one shared definition so the two places can't drift apart. Unused ComponentName leftovers should also be cleaned up.

When SMSMonitor refreshes a widget, it builds an Intent aimed at StartActivity and sets the action to the literal "ActionReceiverWidget". NewWidget does the same when it first sets up a widget. If one copy gets edited or mistyped, clicks from some widgets would carry a different action from the others. I'll point both at SendWidget.ACTION_WIDGET_RECEIVER. If that constant doesn't already exist, I'll add it to SendWidget with the same string value so existing handling keeps working. I should also check that whatever reads the action in StartActivity compares against the same value.

Both files also build a ComponentName for SendWidget that nothing uses. In NewWidget it isn't even assigned. I'll delete those lines and the now-unused imports. The extras, the request codes and FLAG_CANCEL_CURRENT stay as they are. A test should confirm that the click intent from both paths still carries the same action string as before.